The settings screen composables no longer compile. They refer to things that are not in the project under those names: callback and restart classes, settings item and section types in the wrong package, the section title and card text components, a mistyped biometric field on the security state, and view-model and state fields that the backup, security and settings view models do not declare. The file should build against the types and members that actually exist, and the screens should keep their current layout and wiring. Until it builds, nothing that depends on the settings screens can be built or tested.

The settings composables currently reference several names that do not resolve. One generic SwitchCallback covers two unrelated jobs: the auto-lock choice selection, built from onSelect and dialogVisible, and the halo draw block, built from 29, colors and alpha. SwitchLambda is used as the erase section's restart block. NavigationAction and MethodReference wrap the nav controller and the clearError reference. The items and sections come from an app.settings.model package: SettingsItem, SettingsSection, ValueItem and NavigationClick. The only text components called are TextComponents.SectionTitle and SectionCard, and the biometric row reads state.biometricEnabled.

My fix is to point each use at what the project actually has. I will give each callback role its own class named for what it does: AutoLockChoiceCallback, HaloDrawCallback, and EraseSectionRestart for the erase restart. A single merged name makes it unclear which constructor a call site expects. The settings list types move to app.settings, with SettingsCategory in place of SettingsSection, SelectionItem for the value row and NavigateAction for the link and open clicks. SettingsSections, ViewModelAction and ViewModelToggle stay in app.settings.model. The text calls become OverlineText and Section with the same arguments and flags; other screens such as AppScreensKt make the same rename. The biometric field becomes biometricEnable. For the keyboard privacy and auto-lock flows, the security view model exposes them under its keyboardPrivacy and autoLock parts as privacyEnabled and delayState. For navigation and clearError I will construct the concrete classes directly, V0.m_2 with a cast of navController to V0.aa_2 and D1.n_2. Their names are unclear, but they take the same arguments as the calls they replace.

The harder cases are fields that the state classes do not declare under any name. BackupUiState has no syncStatus, isPinEnabled, pendingRequest or pendingPayload. SecuritySettingsUiState has no appTheme or isProtected. The settings view model does not expose primaryToggle, secondaryToggle or uiState either; it has themeState, notificationsState and loading, and nothing shows which maps to which. SettingsViewModel.currentSelection().labelRes does not resolve as written. Guessing a mapping here could wire the wrong flow to the wrong switch without any error. So I will route these reads through the existing UnresolvedReads helper, with one method per read and a name parameter for the three settings flows.

The catch is that every UnresolvedReads method throws UnsupportedOperationException. SettingsScreen hits syncStatus, isPinEnabled and appTheme before SyncEffects, and pendingRequest and pendingPayload after the scaffold. MainSettingsScreen hits the flows on every composition, and SecuritySection hits isProtected in its header. Those screens will compile but fail as soon as they compose, until the helper's bodies are filled in. That work still needs to be scheduled; it is not acceptable end behaviour.

Other files have to agree with these call sites. The restart path is one: the erase restart keeps the kind argument 4, and SectionRestart, the shared restart class, casts its stored arguments back into SecuritySection and SyncEffects, so its casts must match these signatures. The new callback classes need constructors with exactly these argument lists. The unused SwitchCallback, NavigationAction and MethodReference imports go away, and the UnresolvedReads import comes in.

A compile-only check is the main gate. Beyond that, a test should confirm three things without running the UnresolvedReads paths. MainSettingsScreen still assembles five categories in the order general, switches, link, open and about. The about category still uses the title resource 2131755035. The NavigateAction click kinds are still 0 for link and 1 for open. A separate test of SecuritySection, or a check of the composable if SecuritySection cannot run yet, should confirm that the biometric row still passes biometricEnable as checked even when the status is not AVAILABLE.